When awareness, food, equipment or organization-info data fails to load, the screens show nothing. There is no message, and in some cases the loading indicator keeps spinning. Users should get the usual "no connection" dialog so they know the load failed and can try again later.

Right now AwarnessListPresenter's onError does nothing. The view contract has only showawarnessList and showNoData, so DisplayAwarnessActivity never learns that a fetch failed. I will add a showLoadingError method to the contract and have onError call it. In the activity, that method shows the existing DialogHelper.notconnection dialog. The presenter's onError does not check mView.isActive(), and the reply can arrive after the activity has been destroyed. Showing a dialog then would have no window to attach to, so I guard the call with isDestroyed(). A test should cover the failure path while the activity is alive, where the dialog appears, and a late failure after destroy, where nothing is shown and nothing crashes.

The same gap exists in the food, equipment and org-info screens, so they get the same treatment. Their presenters still need to clear the loading indicator and call the new method on error. Those presenters also need to call showLoading(false) on every success path, not just when the list has items. Any other implementer of AwarnessListContractor.View will probably need a look.